The tests for racing, pausing and the snow slide each repeat the same key-and-wait sequence to get from the main menu into a loaded practice race. Any menu change means fixing every copy. The tests should share one way to reach a practice race on a chosen stage.

Today RaceTest, SnowSlideTest and PauseTest each press FIRE and wait through SlideMenu, ScrollMenu and BoardSelectScreen, with a 10000 ms wait each time. SnowSlideTest also presses RIGHT once before confirming the stage. RaceTest and SnowSlideTest then wait for the GameWorld scene and for a non-null player. PauseTest stops after the last FIRE and does its own waiting. SnowSlideTest also keeps a package-private state() that reads GameWorld's state, which probably matches RaceTest's own state().

I'll put the sequence in Phone as a helper that takes the number of RIGHT presses, so stage 0 and stage 1 share one path. In RaceTest I call it with 0. SnowSlideTest calls it with 1 and uses RaceTest.state() instead of its own copy. That needs RaceTest.state() to be reachable from there, which I still need to check. PauseTest.toRace now also waits for GameWorld and the player before its own 20000 ms wait for state 1. That should be harmless but is worth watching. The existing tests are the check: the countdown must still start at 0 and reach 1, and the snow slide run must still pass through states 2 and 3.